The format dialogs can create a new conditional or stoplight format, but nothing else they need. There is no way to start a format for the cells the user has selected in the view, an exception format for headers, or a stoplight format limited to the cells a discriminator picks. There is also no way to check a value typed into a condition field. For numeric measures the text should be read as a number in the model's locale, with grouping separators, and partial input such as "12x" should be rejected with a readable message. For other measures the text should be kept as it is.

Today FormatModel can build conditional and stoplight formats, each given a fresh ConditionElement as its value condition. The dialogs that work from a selection in the view have no matching factory. Each of them would have to call the UIFormat constructor itself and remember the group and type numbers it needs. I would rather keep that knowledge in the model. So I am adding three factories. The selection format gets a fresh ViewStyle and ViewFormat. The header exception format gets a style and an empty value condition but no ViewFormat, since header cells have no number to format. The discriminator-scoped stoplight format reuses createStoplightFormat and only sets the discriminator, so the stoplight defaults live in one place.

Typed values are the other gap. The dialog knows the datatypes of the measures involved, as strings. I treat the input as numeric when any of those datatypes is numeric, because a value compared against a numeric measure has to be a number. I look each datatype up in a comma-delimited list: Double, Float, Integer, Long, Short, Number and BigDecimal. Wrapping both sides in commas means only whole names match, never part of a name. If no datatype is numeric, the text comes back unchanged.

For numeric input I use NumberFormat for m_locale, falling back to the default locale. NumberFormat.parse stops quietly at the first character it cannot read, so "12x" would come back as 12. To catch that I parse with a ParsePosition and accept the result only when the whole trimmed text has been used. Empty text parses to null and is rejected. Any RuntimeException is also turned into the error. The result is always a Double, so comparisons against it behave the same way every time. The method returns a value/error pair instead of throwing, because the dialog wants to show the message next to the field. The batch version fills a caller-supplied values array and returns null when every text was read, so the dialog can check for errors with one null test.

The other pieces of this work go elsewhere. UIFormat needs per-dimension member conditions and a way to save and load its state. ConditionElement needs to read and write its selected members as a dimension state. A test should pin down these cases: "1,234.5" reads as 1234.5 under Locale.US for a Double measure; "12x" fails for an Integer measure; "12x" comes back unchanged for a String measure; and the batch method returns per-entry errors, or null when every entry parses.